Facebook login in the login screen calls the Facebook SDK through unclear single-letter methods, `AppEventsLogger.a(this)` and `.j()` on graph requests. These should call the SDK's public API, so that app activation is logged and the user-profile requests actually run against the real SDK.

In `initFacebookLogin`, the code activates app event logging with `AppEventsLogger.a(this)`. Later, the `GraphRequest` that fetches the user's profile fields is sent with `.j()`, once on the chained callback request and once on `request` after `setParameters`. These names are unclear and are not the SDK's documented methods. Against a normal Facebook SDK dependency they probably won't resolve. Even if they did, nobody can tell what they do. The intent is plain from the surrounding code: activate the app for event logging, then fire the profile request asynchronously so the callbacks run.

I'll switch to `AppEventsLogger.activateApp(this)` and `executeAsync()`. These are the public calls that match that intent. A synchronous `executeAndWait` would block the UI thread, so async is correct here. The same pattern probably appears in other files using the SDK, and those still need a look. The Gradle dependency version also needs checking to make sure both methods exist. A test should confirm that a successful Facebook login sends the profile request and reaches the callback. It should also confirm that a failure still calls `dismissLoading` and logs out.